Null-tolerant equality checks across the codebase go through an opaque helper, `t63.b`, whose meaning is not obvious from its name. This includes the check in ApplicationFilter that hides the app's own package from the application picker. Each of these checks should use the standard Kotlin equality intrinsic, so readers can see at a glance that it is a null-safe equals and the code stops depending on an unclear helper.

In ApplicationFilter the first branch compares `entry.getComponentName().getPackageName()` with the fragment context's package name. The context side can be null when `getContext()` returns null. The entry is kept only when the two differ, and the comparison is done by `t63.b`. From how the callers use it, `t63.b` is probably a two-argument, null-tolerant equals, but its name tells a reader nothing. The same call appears in many equals methods and in UrlNavigator. I want one recognizable idiom everywhere, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is already on the classpath with exactly those semantics.

The swap is mechanical: import `Intrinsics` and call `areEqual` with the same arguments, keeping the negation. Before removing `t63.b` I still need to confirm it really has the same null handling, meaning null equals null and null never equals a non-null value. If it does anything different, behavior changes. A test should pin down that the current app's own package is filtered out, that other packages remain, and what happens when the context is null.